The map context class exposes the same settings object, road segment list and overlay list under many different getter names, and the same add and remove operations under several method names. Readers can't tell whether `getSegments`, `getElements`, `getRoads` and `getRouteLanes` return different things, and the class comment has to warn that many getters are aliases. I want one name per list or holder, with every caller, including the map save/load code, the simulation builder and the tests, using that single name. Behaviour must not change: maps must save, load and simulate exactly as before.

The map context holds one `Settings2`, one list of `ColorModel` road segments and one list of `OverlayBase` overlays. Yet it offers `getSettings` and `getMapSettings` for the settings, six getters for the segment list, five for the overlays, and `addLight`, `addOverlay` and `addElement` for adding an overlay. Each of these returns or changes the same field. The map save/load class in front of me reaches them through `getSettings`, `getSegments`, `getLights` and `addLight`. The simulation builder uses `getSettings` and `getElements`. The tests use `getSegments` and `addLight`. Nothing is wrong at runtime. The cost is readability: a reader has to open the context class to learn that `getLights` holds signs and props too, or that `getElements` is the road list.

For each group I keep the name that says most plainly what the thing is: `getMapSettings`, `getRoadElements`, `getOverlays`, `addOverlay` and `removeOverlay`. The context class already calls the map part "settings, nodes, road segments and overlays", and type 3 lines cover lights, signs, props and effects, so `getLights` and `addLight` are too narrow. `getSegments` is the shortest name, but `getRoadElements` fits the simulation builder, which already treats entries as `RoadElement`. I could keep the old names as deprecated delegates. That would leave exactly the confusion I'm trying to remove, and all callers are inside the project, so I delete the aliases and fix every caller.

In the save/load class this is a pure rename at each call site. In `save` that covers setting the camera and stamping the entry with origin, scale and pending vehicle kind. In `writeContent` it covers appending the type 4 settings line and the type 2 and type 3 lists. In the missing-file branch it covers loading defaults into the settings. In `applyLines` it covers adding segments and overlays and reading the type 4 line into the existing settings. In the tail of `applyLines` it covers setting the pending vehicle kind from the level groups, overriding the camera from the map entry, and sorting the segments with `roadComparator`. Each call site keeps its arguments and order. Line type numbers, the line order in the saved file, and the sort all stay as they are, so file format and load result are unchanged.

One point needs care: `addLight` and `addOverlay` must really be the same operation before I swap them. Both call `overlays.add` on the same list, so the type 3 branch keeps the same effect. Likewise, `getRoadElements` and `getSegments` both return `segments`, so sorting through the new name sorts the same list in place.

Removing the methods means every other caller in the project has to move too. That includes whatever used `getMap`, `getItems`, `getSignals`, `getSceneElements`, `getAllRoads`, `removeElement` and `addElement`, which events probably use for their effects. The compiler will list them, and I'll go through those files as well. The test also used `getSpawner` and `getRouteFinder().findRoute`, which probably belong to the same cleanup on the simulation side. They need matching renames to `getVehicleSpawner` and `getRoadNetwork().findTrack`, and I should check that those do the same thing.

For tests, the existing world test already does what matters. It adds a road through the context, saves and reloads via `IdGenerator`, takes the first road element, builds the simulation and runs it. It also adds a light program as an overlay and checks the phases it sees. If those pass with the single names, the round trip of settings, segments and overlays is preserved. A useful addition is a check that a saved map with segments out of network order reloads sorted, and that an overlay survives save and load.